Label/value pairs are currently carried by several separate pair types, such as the one cast from the payload in DispatchHandler case 25, the one built in ReviewContent, and the one used by the update check. Many classes also return `Unit.INSTANCE` without importing `kotlin.Unit`. Pair data should use one shared type everywhere, and `Unit` should always mean Kotlin's `Unit`, so that values pass between components without cast failures and the build resolves consistently.

In case 25 of `DispatchHandler`, the handler casts `payload` to a `LabeledValue[]`. It drops every pair whose `second` is null or blank, and for each remaining pair it adds a `LabelContent` built from `first` and `second` cast to `String`. `ReviewContent` builds its pairs as `TextPair`, and `UpdateCheckContinuation` uses a plain `Pair`. When one component produces a pair and another consumes it, these types can disagree and fail at the cast. The plan is to use `ObjectPair` in all of them. I will keep the loop logic and its null-or-blank filter exactly as they are, so the only change is the element type.

This file returns `Unit.INSTANCE` but does not import it. The bare name probably resolves to something in the package rather than `kotlin.Unit`, so I am adding an explicit `import kotlin.Unit` here and in the other affected classes. Some classes also need imports for `Function0`, `Function1` or `Function2`.

Whatever code fills `payload` for case 25 still needs a look, because it must now build `ObjectPair` arrays or the cast will throw. A test should pass case 25 a mix of valid pairs and pairs with a blank or null second value. It should check that only the valid pairs become items, in their original order.